The generated binding classes call ViewDataBinding helpers through a mix of names. Some use short, opaque names like p and i, some use inflate, and the rest are inconsistent. The deprecated inflate and bind overloads in OnlineEventDetailsItemBinding should call the base class's real, descriptive helper names, matching the other bindings, so the code is readable and compiles against the current ViewDataBinding API.

Right now OnlineEventDetailsItemBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads call ViewDataBinding.p with the inflater, the layout id, the root or null, attachToRoot or false, and the component. Why those names are so short is unclear, but they tell a reader nothing. Sibling bindings like GroupItemBinding and FamilyItemBinding have the same pattern, and others call an overloaded inflate. I'm moving all of them to the same base helpers: inflateInternal for inflation and bind for binding. I keep the argument order and the explicit cast exactly as they are, and keep the comment noting that the cast relies on the layout id. Only the target names change.

I'm not going to rename the public static inflate methods themselves, because callers use those names. The edge cases are the null-root, attachToRoot-false overload, and making sure the three-argument bind in the base doesn't clash with the binding's own bind. The remaining bindings need the same edit, which is happening across the project. A test should inflate and bind through each deprecated overload and check that the right binding type comes back with no ClassCastException.